The seller's add-product job test only checks what the screen shows. It never checks what the server actually stored. A product could lose its pictures, detail blocks, pinned flag or promotion and the test would still pass.

The test should read the saved product back from the API and confirm those fields arrived. The remove-from-sale check should also confirm that the row's badge reads "In the warehouse", not merely that the badge is visible. That way a wrong label is caught too.

Right now the add-product flow adds a text block and then one image block in a single chain: rb_add_image, ll_select, tv_right_text. The specification never gets a picture. After the flow the test only checks the rows it expects on screen and goes back, so nothing confirms the saved product. In the remove-from-sale test, the row after ll_down is judged only by whether tv_removed is VISIBLE. A badge showing the wrong words would pass.

I'll split the picture step. The image block is picked through ll_select. Then iv_img, which is probably the specification's picture slot, is tapped and its own picker confirmed through ll_select and tv_right_text. After back, I look the product up by title through SellerGoods.idOf and fetch its detail, then assert the following:
- image_list has one entry.
- The first entry in specific_list has a non-empty image_url.
- product_detail holds two blocks, the text and the image.
- is_top is 1.
- promote_discount is 0.2, compared with a small tolerance because it is a double.
- promote_time_end is later than promote_time_begin.

I assume the earlier part of the test sets the pin and the promotion, but that still needs a look. I check the time ordering instead of exact times because the dates come from pickers.

For the badge, I cast the view to TextView and compare its text with "In the warehouse". A visibility check that passes with wrong text adds nothing. The existing check that the badge is GONE after ll_up stays. The file may need imports for TextView, JsonObject, assertFalse and assertTrue. I still need to check those.